Three problems show up with first-generation bands. If a byte goes missing on the link, the next bytes can be misread as a new packet, and the game gets button clicks nobody pressed. If the link drops, the SDK reconnects in a different mode from the one the game asked for in OnUnityConnect. When the phone lies flat facing south, the reported heading can swing toward north because compass readings jump between just under +180° and just over −180°. These should be fixed, and each fix should be pinned by a test.

The reconnect problem is the easiest to trace. In onResume the SDK calls OnUnityConnect with mOpData.powerMode. In OnSocketError it calls setPowerMode with mOpData.operationMode. Neither is the mode the game passed in. I'll switch both to mConnectMode so a dropped link comes back in the mode the game chose. In the test, the game connects with mode 1 at 20 per second, and the first command the band gets is "%OPR=4,2,20". After band.dropLink(), the first command must be that same string again. I set band.magnetometerStatus to 3 first. Once the band counts as calibrated, the SDK stops asking for its status, so only the reader sees the drop and the test exercises the socket-error path rather than a status poll.

The header problem is in the first-generation reader. After a lost byte, it probably trusts whatever byte lines up where a packet type should be. The exact fix in the reader still needs a look, but the outcome is clear: a packet with no valid header is dropped, not dispatched. For the test, I set the band's orientation w to −0.73, which puts 0xD1 (a button packet's type) in the packet's third byte. I send one clean packet, set dropNextByte, then send two more. No message starting with "OnJniButtonClicked" may reach Unity. Sending a packet after the broken one also checks that the reader recovers rather than staying stuck.

The compass problem is probably plain arithmetic on azimuths that ignores the ±180° seam. Mixing a reading just under +180 with one just over −180 lands near 0, which is north. The fix belongs in the sensor listener, which will need to treat headings as angles on a circle. To reproduce it, I send a flat accelerometer reading (0, 0, 9.8), then two magnetic-field readings, (−1, −20, −40) and (1, −20, −40), which fall on either side of the seam. sensorData()[5] should then be 180 within 2°. The rotation test already sends accelerometer events by building them with SensorEventBuilder, so I'll move that into a small sendSensorEvent helper that takes a sensor type and values, and use it in both tests.

Other things go in alongside. On a device without BLE, startup currently skips creating the sensor listeners and never sends the sensor status. I'll move that setup out of the else branch, and a start test on a phone without BLE should still see "OnJniSensorStatus: 0@@1,1,1" first. stopBluetoothScan only calls stopLeScan when isDiscovering() is true, which is probably not true during an LE-only scan. I'll drop that condition. I'll also stop any running scan timer before creating a new one, and have the scan test wait until no LE scan callbacks remain. The file input in ConnectToByCavyLifeBand also gets closed in a finally block.

Each test should pin the behaviour the game sees, not the internals: no phantom button click, the same OPR command after a reconnect, and a heading of 180 rather than something near 0.